The score-grid code in the match list adapter is full of explicit casts, such as `(JCScore)` on each score-list lookup and `(Double)` on each options-bonus lookup. They are there because those collections are handed out untyped. The casts make the cell-building loops hard to read and hide type mistakes until runtime. They should go away so the compiler checks the element types. The grid cells, their HTML text and their tags must come out exactly as they do today. The same cleanup is wanted wherever these lists are read across the betting adapters and ticket beans.

The adapter builds the score grid in three passes. Indexes 0 to 12 form the first block. Indexes 13 to 17 form the second. Index 18 up to the end of `JCScore.getJCScoreList()` forms the third. In each pass it reads the score name from the score list into `t0`. It formats the matching entry of `imb.getOptionsBonus()` into `t1` through `FormatUtil.formatDoubleto2String`. Then it builds a `ScoreItem` from both values. Under a size guard it also sets the text view's tag to `getScoreTag()` and adds that tag to `simplList`. Every one of these reads casts the element: `(JCScore)` for the score list and `(Double)` for the bonus list. These accessors probably expose raw or `Object`-typed lists, and the casts are the only place the real element type is stated.

That is the root problem. The element types are known, but the compiler cannot see them. A wrong element type would only surface as a `ClassCastException` at runtime, and each lookup is cluttered with parentheses. The clean fix is for the accessors to return `List<JCScore>` and `List<Double>`. Then every call site can drop the cast and read the element directly. I could keep the casts and only suppress the warnings, but that leaves the noise and checks nothing. I could also pull the score list into a typed local variable in each loop, but that needs the same typed return to be sound, so it is no better. Typing the source once and then deleting the casts covers every caller at once.

The call sites in this file change only by losing the cast. The loop bounds and the `size() > i` guards stay as they are. The `t0`/`t1` assignments, `getItemScore(true/false, t0, t1)`, the tag calls, `simplList.add` and `customItems.add` also stay the same. In the third pass, `t0` is still read without a guard, because the loop bound is already the score list's size.

The one semantic point I need to check is `formatDoubleto2String`. Today it receives an explicitly cast `Double`. Afterwards it receives the element of a `List<Double>`, which is the same static type. So overload resolution and any unboxing should behave exactly as before. A null element would fail the same way it does now. Rendering does not depend on the static type, so the grid output should not move at all.

Other code reads these lists too, so the typed accessors ripple outward. The 7299 order-bet adapter and the 7299 list adapter read `getJCScoreList()` the same way, and so do the 736 and 738 adapters and `TicketBean_726` for `getOptionsBonus()`. `TicketBean_726` also reads `App.order.getPassList()` with a `(String)` cast. In the 7299 list adapter, `getSceneMap()` values are cast to `List<String>`, and so is `getSelectedBalls()`. All of these get the same treatment, and whichever classes declare those accessors need their signatures typed to match. I still need to check any remaining callers, especially ones that add elements to these lists, so that nothing inserts a value of the wrong type.

The check is mainly a compile-time one: the affected files must build without the casts and without new unchecked warnings. Behaviourally, a test should fill the score list and an options-bonus list, then render the grid. It should confirm that each cell's unselected HTML, its tag and the order of `simplList` match the current output across all three index ranges. It should include a case where the bonus list is shorter than the score list, so the guarded `t1` path is exercised.